When BLE scanning is turned off and then quickly turned back on, the delayed turn-off can tear down the handler after a newer enable has already queued work on it, so the re-enable breaks. Separately, when the Bluetooth adapter fails to come on, the code still goes ahead and scans. Rapid off/on toggling should leave scanning working, and a disabled adapter should never be scanned.

Today the turn-off path in BluetoothLeScannerManager queues a Runnable that logs "turn off", releases mHandler if it is non-null, and then calls operateBluetooth(false). That Runnable runs later. If an enable arrives in between, it may already have posted work to the same handler, and the stale release throws that work away. I'll wrap the release in a synchronized block on BluetoothLeScannerManager.this and skip it when mLastEnableState is true again. I'm not adding a cancel of the posted Runnable, because the release happens inside it. I still need to confirm that the enable path writes mLastEnableState under the same lock. Otherwise the check can race. operateBluetooth(false) still runs unconditionally, and that path probably deserves its own look.

In the scan branch, operateBluetooth(true) is called, and then the code moves straight on to clearing the cache and scanning. I'll check mAdapter.isEnabled() after that call, and if it is false, log an error and return before touching the cache or starting a scan. A test should cover disable followed quickly by enable, where the handler must survive. A second test should cover an adapter that stays off, where no scan may start.